The type dispatcher for the JavaClassExpressions transformation language keeps one optional slot per node kind: the _Rep, _Pat, _Neg, _Opt and _List variants of PrimaryGenericInvocationExpression, ClassExpression and PrimarySuperExpression. A freshly created dispatcher holds nothing in these slots, not even an empty optional. Asking whether a slot is present, or reading it, before anything has been stored can therefore fail with a null pointer error instead of a clean "absent" answer. Every slot should start out absent, so the dispatcher can be queried safely straight after construction.

Each node kind in this dispatcher has a protected Optional field, such as optJavaClassExpressionsTRASTClassExpression_Pat, along with a getter, an isPresent check and a reset method. The reset methods assign Optional.empty(). The field declarations themselves, though, have no initializer for PrimaryGenericInvocationExpression_Pat, _Neg, _Opt and _List, for every ClassExpression variant, and for PrimarySuperExpression_Rep and _Pat. Those fields hold null until some setter or reset method runs.

The getters first call the matching isPresent method. That method probably delegates to the field's isPresent(), which throws on a null field. Any caller that asks the dispatcher about a node kind it has never seen hits an exception instead of getting false. This most likely happens right after construction or on a code path that never resets the field. A dispatcher is meant to be asked about any kind at any time, so "never set" has to mean "absent".

I could make every accessor null-tolerant, or rely on a constructor that resets all slots. Both are more fragile than giving each field the same starting value its reset method produces, which is to initialize it to Optional.empty() at the declaration. This keeps the invariant local to each field, so a slot can never be null no matter which constructor runs or in what order the methods are called. It also matches what the reset methods already do, so the initial state and the reset state are the same thing.

Nothing about setting or reading a present value changes. Assigning a value still replaces the optional, and reset still goes back to empty. The only behavioural change is that queries before any assignment now answer "absent" and do not fail. If any code checks these fields against null to mean "never touched", that distinction disappears. I need to look for such checks, but it is unlikely they exist given the Optional API around them.

The fields covered here stop at PrimarySuperExpression_Pat. The same pattern very probably repeats for the remaining PrimarySuperExpression variants and for other node kinds further down the class, and for PrimaryGenericInvocationExpression_Rep just above. I need to check each of those declarations and give any that lack an initializer the same treatment, so that no slot is left null. A setter that accepts a raw null could still break the invariant, so the setters are worth a glance too.

A test should construct a dispatcher and, without any other calls, ask every isPresent method. Each should return false without throwing. It should also check that the getters for absent slots behave as their absent branch specifies. A second case should set one slot, confirm it reads back, reset it, and confirm it reports absent again. That pins down that the initial state and the reset state agree.